In the hobby tag popup, each tag row only shows a name. Nothing marks which tags the user has picked, and tapping a row does nothing. The row binder still expects the older label bean, which the hobby tag list does not supply. Each row should show its tag's name, look clearly different when it is selected, and report its position when tapped. Without this, users cannot choose hobbies or see what they have chosen.

Right now `LabelHolder.bindLabel` takes a `LabelBean` and only sets the text from `getTag_name()`. It attaches no click handler and never changes the row's colour or background. `LabelAdapter` is moving to plain strings bound through `ZSTLabelHolder`, so it no longer calls this method. That leaves `bindLabel` free to serve the hobby tag adapter. I'll change it to take a `ZSTHobbyTagBean` and read the name from `getTag()`.

The popup already tracks selection by position in its static `ZSTHobbyLabelPopwindows.chenck` list, so the holder reads that list at bind time. I could add a selected flag to the bean instead, but that would create a second source of truth that can fall out of step with the popup.

A selected row gets text colour #333333 and the `boder_all__13_blue` background. An unselected row gets #666666 and `boder_all_avb_13`. Both branches set both properties, so a recycled view never keeps a stale highlight. A tap calls `labelInterface.OncliCck_AA(p)`, which means `LabelInterface` needs that method. Whoever owns the popup must flip `chenck` and refresh the adapter.

Some edge cases need care. `chenck` must be at least as long as the tag list, or `get(p)` throws. It must hold no null entries, because unboxing a null fails. The listener must be set before a tap, or the tap crashes.

A test should bind rows with `chenck` set to true and to false and check the colour and background for each. It should also check that a tap reports the bound position, and that rebinding a recycled view after the selection changes updates its styling.